Several pieces of report document setup are missing. Deleting a subreport leaves it among the parent document's children, and the parent still reports having children. A document made with a data source manager never hands itself to that manager. A newly created report has no prompt manager. Asking a document for its worker progress returns null when only a document progress was given. Subreport deletion, data access and prompts should all work on a fresh document.

Today ReportDocument adds subreport documents to subreportDocumentList and sets children to true, but nothing takes one out again. The delete subreport command needs a package-level way to drop a child. After dropping it, children should be recomputed from whether the list is now empty, not forced to false, because other subreports may remain. The constructor stores the data source manager but never calls it. The manager interface now declares initialize(ReportDocument), and the data engine's manager keeps a reportDocument field, so I call initialize with this once the other fields are set, guarding against a null manager. createReport builds a FieldManager for the definition but no PromptManager, so anything prompt-related on a new report probably fails; I create one beside the field manager.

getWorkerProgress returns workerProgress, which may be null while progress holds the document progress given to the constructor. I fall back to progress instead of assigning workerProgress in the constructor, so a later explicit worker progress still wins. Tests should cover deleting one of two subreports, after which hasChildren stays true, and deleting the last, after which it turns false. They should also check that initialize runs at construction and that getWorkerProgress is non-null.